The restore-account mapper no longer compiles against the current shared code. The too-many-attempts error now takes its text under a different parameter name, and the integer null-default helper has been renamed. The mapper needs to build that error correctly again so restore-account keeps working.

Right now mapToTooManyAttemptsError turns a RestoreAccountResponse into RestoreAccountTooManyAttemptsError only when response.error is non-null. It takes the first entry of errorMessages, or an empty string, as the text, and uses remainingSeconds with a null fallback to zero. The error class now exposes message instead of frontendMessage. The util extension for Int defaults is orZeroInt rather than orZero, probably to keep it apart from overloads for other numeric types. Other mappers are picking up the same rename, such as the document status mapping.

The fix is to change the import and the two call sites and keep the behaviour the same. I won't add a compatibility alias for the old names; the other mappers are already moving to the new ones. I still need to check that remainingSeconds is really an Int? so orZeroInt applies. A test should cover three cases: a null error gives null, missing messages give an empty message, and a null remainingSeconds gives zero.